The service can send a full-screen message, such as a maintenance notice or a required update, as part of the app settings it returns. The app cannot read it from that response today. It should pick the message up from the settings so users see maintenance and update screens when the service asks for them.

Right now ServerMessage is a plain Kotlin data class with url, isBlocking and a needsUpdate that defaults to false. It lives next to the app-wide state flows that screens follow. Nothing can deserialize it. Because of that, the remote AppSettings model has no way to hold it under its "server_message" key. The settings models already use kotlinx.serialization with explicit @SerialName annotations, so the fix is to make this class @Serializable in place. I'll keep it as one type rather than adding a separate remote DTO and mapping it across. Its JSON names follow the service's snake_case: "url", "is_blocking", "needs_update".

The needsUpdate default should stay false, so a payload that leaves out "needs_update" still decodes. AppSettings declares the field as nullable with a null default, so responses without a message keep working. Code that builds ServerMessage by hand should be unaffected, since the constructor doesn't change. A test should decode settings JSON that has a server_message and check that it maps to isBlocking and needsUpdate. A second test should decode JSON with needs_update missing and get false. Someone still needs to check where the decoded message gets pushed into the state flow.